Several public fields on MainActivity have names that do not match what they hold, which makes the tick-off and clock code hard to follow and the tests misleading. The per-second clock runnable is called dismissRunnable. The set of rows whose tick-off window is open is called flaggedIndexes. The clock text view is titleView. Others are off too: dragHandle, usbConnectTask, actionIcon, importLauncher. Please give them names that say what they are, so that readers of the window logic and of the tests can see the intent. Behaviour must stay exactly as it is now.

The names on MainActivity describe roles that do not fit the code. DispatchRunnable(2, this) is stored as dismissRunnable, yet it is the clock tick. It writes the formatted time into titleView, works out the second of the day, runs the time-slot refresh and re-arms itself with handler.postDelayed for the next second boundary. flaggedIndexes is a HashSet of row indexes. validateStartTime checks it: a row in it, or with no start time, is accepted at once with status 1. refreshTimeSlot fills and drains it as tick-off windows open and close. So it holds the rows whose window is open, and "flagged" hides that.

I am choosing a plain rename over adding comments or wrapping these fields in accessors. Tests and helper classes such as TaskRunnable, UiRunnable, DialogClickHandler and DispatchRunnable read the fields directly. A rename keeps every access path the same and only changes what a reader sees. The new names are clockTick, openWindowIndexes, clockView, statusBadge, cardReaderSession, usbReaderIcon and updateLauncher. While I am in DialogClickHandler, case 3 calls toggleSearchMode. Whether the method behind it gets the name toggleMenuLock depends on what it really does in MainActivity, and I still need to check that before renaming it.

Everything that touches these fields has to move together, or the build breaks. That covers both postDelayed re-arm sites, the clockView setText in DispatchRunnable, and the loop in UiRunnable that walks the open-window set to collect candidates whose status is 0. It also covers the reset in DialogClickHandler that clears the index maps and hides the badge and status text, and the comment in validateStartTime. Other files may reference these names too, and I need to search the whole project for each one. Resource and layout IDs are not part of this rename.

For this test file, the change is just the new names. The setup helper removes clockTick callbacks so the tick does not interfere. The window test checks openWindowIndexes across midnight: a window opens at 23:59:30, the next opens at 00:00:10, and the first closes at 00:00:30, turning an unticked row into DNS. A replay with false then closes the second window without changing its status. The rebuildIndexes test still seeds a stale index and expects only index 1 to stay. The assertions keep the same values, so they pin down that no behaviour changed. MainScreenTest does the same for the clock: it runs clockTick by hand for each second and checks clockView's text and the re-armed callback.